Touches on the menu and game screens land in the wrong place vertically. The touch input counts y down from the top edge while the screens lay out and hit-test with y up from the bottom, so tapping what is drawn doesn't reach it, and the on-screen keyboard and level strip come out flipped. Touching a widget where it is drawn should activate it.

Right now the touch queue and the screens disagree about the vertical axis. The queue counts y down from the top, and the screens count it up from the bottom. The tests hide this: the touch helper in MenuScreenTest, and GameRendererTest, both push a TouchEvent with 1 - y so the event hits the widget's logical position. That only shows that the inverted value reaches the right widget. It does not show that a real finger on the drawn widget does. The drawing seems to be off as well. Keyboard rows are probably placed in the wrong vertical order, and the "Level" label slides the level strip up when it should come down into view. I want a single convention: events in the queue use the same y-up coordinates the screens use. I will convert once, where the view's MotionEvents enter the queue, and not scatter flips across each hit test. After that the test helpers can pass a widget's x and y unchanged.

The tests need to check input and drawing together. GameRendererTest should take the close button's drawn centre from its modelMatrix, convert clip space (y up) to view pixels, send real down and up MotionEvents through gameFrame, and expect the screen to switch. The keyboard test should check that the digits row sits above q..p, which sits above z..m, which sits above Ok, using modelMatrix[13]. The level strip comment changes to say it slides down. I still need to check the other screens' layout code for leftover top-down assumptions.